The recognise screen has two problems with picture handling. First, when the user opens a picture in the viewer and deletes it, and that leaves no pictures, the add-picture button stays hidden, so there is no way to add a new one without leaving the screen. Second, if an upload fails partway (for example the network drops on the second picture) and the user taps recognise again, the report should carry exactly one fresh name per picture, not names left over from the failed attempt. Both cases need tests so they cannot come back.

Two behaviours of RecogniseActivity need pinning down in its test class. One is what happens to the add button, upload_pic_btn, after the picture viewer hands back a result. The other is what the activity sends as photoNames when recognise is tapped again after a failed upload. The existing tests check that removing one picture in the viewer trims the img_list sent onward. They do not check the button's visibility or a retry after a failure.

For the button, I start the activity with start(3, 1). In that state upload_pic_btn is INVISIBLE, and the test asserts this first so the later check means something. I click the first child of show_picture_layout and take the startActivityForResult intent. Then I build a real PlusImageActivity from a parcelled copy of that intent, press its delete_tv, and feed the viewer's result intent back with code 101. Going through the real viewer, not a hand-made result intent, ties the test to what PlusImageActivity actually returns. The button should then be VISIBLE. My guess is that the result handler rebuilds the picture row but never re-checks whether the add button should be shown. The fix belongs in that handler, and this test says only what the user sees.

For the retry, I start with start(0, 2), so there are two local pictures, and I read the second path from the "pic" extra. The upload presenter is a private field, mUploadPicPresenter, so I reach it by reflection. I then replace its mModel with an UploadPicModel whose uploadPic returns Observable.error(new ConnectException()) for that path and calls the real method for any other. That way the first picture really reaches the test server, and then the network fails on the second.

After tapping recognise_btn, I wait until no ShadowDialog is still showing, so the progress dialog has been dismissed. Then I assert the toast reads "上传图片失败, 网络连接失败". Next I put back a plain UploadPicModel and take a listing of the server photo directory. That listing includes the file stored during the failed attempt. Finally I recognise again through to DataInputActivity and split photoNames on ";".

Two assertions cover the ways this can go wrong. There must be exactly 2 names. That catches a list of uploaded names that is never cleared on failure and so grows to three. And no name may appear in the earlier listing. That catches the retry reusing the name from the partial first round, not one produced by this round's uploads. The likely cause is uploaded names building up across attempts. The activity-side fix would then reset that state when a new recognise round starts, or when an upload fails. I still need to look at exactly where the names are collected before changing it.

This needs imports for Dialog, ShadowDialog, Field, ConnectException, Arrays, List, Observable, UploadImgBean, UploadPicModel and UploadPicPresenter. It also assumes mModel on the presenter can be assigned from the test, and the other presenter tests in this round of work replace mModel the same way. The wait on dialogs matters. Without it, the toast check could run before the error reaches the UI.